This activity stacks its widgets in one vertical column that is much taller than a phone screen; the first five children alone come to 2343 px. Anything below the bottom edge is laid out but can never be seen, so most of the screen cannot be reached. Users should be able to scroll the whole column into view, as the sibling activities in the project should too.

Today `onCreate` builds `linearLayout11`, a vertical LinearLayout, and passes it straight to `setContentView`. Every widget is then added to it with `addView`. Nothing lets the window move, so children past the bottom edge are measured and placed off screen with no way to reach them. The existing comment before `textView6` even says so. I don't want to shrink the hard-coded child sizes, because they set the look of the screen. The least invasive fix is to put a vertical ScrollView between the window and the column. I'll create it in `onCreate`, add `linearLayout11` as its only child, and hand the ScrollView to `setContentView`. Every later `addView` still targets `linearLayout11`, so the long body of the method and the order of the children stay untouched.

The column keeps its `FrameLayout.LayoutParams` with MATCH_PARENT. ScrollView is a FrameLayout subclass, so those params still apply. The ScrollView probably measures its child's height without a limit, so the column should grow to fit its children. The orientation must stay VERTICAL. ScrollView needs an import if the file lacks one. The comment about scrolling should be rewritten to match the new behavior. The same wrap applies to the other activities built this way. A test should check that on a small window the last child can be scrolled fully into view and the children keep their order.